The quote model classes StockQuote and QuoteStatistics have had their accessors and text formatters renamed, and the combined header view still calls the old names, so it no longer builds. The header must keep showing exactly what it shows today: the base value, change and extra ratios, the high and low limit prices, the trade volume, the open price, volume in hands, the turnover or amount text, and the previous close (the previous settlement for futures). All existing scaling and fallback rules for these numbers must stay as they are.

Right now `updateFutureQuote` copies the fields it needs out of a `StockQuote`. It reads the base value, the ratio, the extra ratio and the extra value. It builds the share base in `turnover` by multiplying a share count by 10000, taking the alternate count when the product kind is 2. It scales the total shares the same way, and for market type 8192 it scales the total by another 100 before copying it into `turnover`. After that it formats the up and down limit prices, each divided by `adjustment`, and stores the trade volume. On the update path it reads the latest value. `updateLatestPrice` then reads the open price from `QuoteStatistics`, derives `sharesPerHand` through `DataUtils.getLevel`, and picks the turnover-rate text or the previous-settlement text for futures. Every one of those reads goes through an accessor that the model classes no longer expose under that name.

The cause is the rename in the model, not anything in this view. The job is to point each call at the accessor that now returns the same underlying field. Other callers are being moved the same way. `KlineView` now reads `getBidPrice()` on its product-mode-2 path, which is the accessor I am using for the kind-2 branch here as well. `StockDetailHandler` also moves to the new `QuoteStatistics` names. Several of the new names do not read like the old ones. `getOpenPrice` now feeds `baseValue`, and `getHighLimit` now feeds the open price. So I am not guessing from the names. I am matching each old accessor to its replacement field by field against the model. The same accessor replaces differently named old accessors in different files, so I need that mapping written down and applied the same way everywhere.

I could keep the old names on the model as aliases and leave this file alone. That would leave two vocabularies for the same fields, and the other callers are already moving. So I am updating the call sites and leaving the model with a single set of names.

The arithmetic and branching must not move. That covers the kind-2 choice of share count, the 10000 factor, scaling before the copy for market type 8192, the `adjustment` divisor, the `openPrice > 0.0F` check, and the fallback of `sharesPerHand` to 1 when the level is 0 or the product type is a share-volume type. The index branch still formats `getTotalAmount()` and stays untouched. One naming trap needs care. The turnover text for non-index products now goes through `formatSpreadRatio(this.turnover)`, and `formatTurnoverRate()` becomes the no-argument call used for the futures previous-settlement slot. The comment above `turnover` still says the field is the share base for `formatTurnoverRate`, so it probably needs rewording to avoid misleading the next reader.

Beyond this file, every other user of these `StockQuote` and `QuoteStatistics` accessors needs the same treatment. That includes the other `updateFutureQuote` implementations and whatever else reads realtime quote fields. I still need to search the project for the remaining ones.

A test should build a `StockQuote` with a distinct value in every field and check that the base value, the ratios, the share base, the total shares and the trade volume land in the right view fields. It should cover both product kinds and market type 8192. For `QuoteStatistics`, it should check that a level of 0 gives raw shares, that a non-positive open price takes the fallback branch, and that a futures product shows the previous-settlement text in the previous-close view.